The debug and error messages from SntpClient are logged under the ServerTimeSync tag, which makes them hard to find when filtering logs for the component they belong with. They should be logged under the AdReporter tag instead, so that time-query diagnostics appear with the related output.

Right now SntpClient passes ServerTimeSync.TAG to LogUtils.logDebug in three places. Two are the DEBUG_ENABLED branch, which reports the address and roundTripTimeMs after a successful request. The third is the catch block for Exception. The messages themselves are built from StringDecoder.decode and StringDecryptKt.decryptString calls, and I leave that text as it is. All that is wrong is the tag, so I point all three calls at AdReporter.TAG.

I don't want to add a new tag constant here, because the goal is for these lines to group with AdReporter's output. That is probably also why other files are changing alongside this one, with ServerTimeSync's role shifting, so I need to confirm that AdReporter.TAG exists and is reachable from this class. I should also check the rest of SntpClient for any other ServerTimeSync reference. A test could capture logDebug calls on both the success path and the exception path and assert that the tag equals AdReporter.TAG.